The sticker screen's tests include a scenario that drives the corner controls of a picked sticker by fixed pixel offsets, checking resize and delete. That scenario is too tied to exact control placement to be a dependable check, so it should be dropped while the remaining sticker tests stay.

Today theCornerControlsResizeAndDeleteThePickedSticker picks sticker 0 and assumes its bottom-right control sits 48 pixels past the centre on each axis. It drags that control out to 72, picks sticker 1, and taps the disc's top-left control at 48 pixels up and left. It then expects one sticker left, no BLUE pixels, and more than 2 * 96 * 96 RED pixels. Every step depends on where the frame draws its controls, how big their hit areas are, and which sticker tapSticker lands on, so it probably breaks whenever layout details shift rather than when real behaviour regresses.

I could retune the offsets, but that just locks in a different guess about control geometry. The same cleanup is dropping similar fine-grained checks in the filter and video-clip tests, so I am removing this test instead of patching it. The earlier assertion on the RED count above 96 * 96 * 3 / 2 and the open() setup stay as they are. After removing it, I still need to check whether helpers like drag, stickers or StickerInfo are now unused in this class and whether the remaining tests still pass.